The fence test seeds vehicle positions with a random longitude that often falls outside China's mainland range, sometimes outside any valid longitude at all. Fence and position checks then behave unpredictably. Test vehicles should always get a realistic longitude inside mainland China, at the precision real GPS data carries.

Right now the test builds `lon` as `RandomUtil.randomInt(100000, 999999) / 1000.0`, which gives a value between 100.0 and just under 1000.0 with three decimals. Anything above 180 is not a valid longitude. Even values that are valid can land far outside the area the fence logic probably expects, while latitude is fixed at 30.5. The same `lon` goes into `tw_nrv_redundant` for the first vehicles through the shared update statement, so one bad draw can make a run flaky.

I want to keep the random draw and narrow it to about 73 to 135 degrees east, the span of mainland China. I'll scale to six decimals, which is closer to real coordinate precision: `randomInt(73000000, 135000000) / 1000000.0`. Hardcoding a single longitude would also work, but it would lose the small variation between runs. The upper bound is exclusive, so the value stays below 135. Nothing else needs to change. The assertions should hold no matter which value is drawn.